DsPromotionView cannot be built or read because it calls ConstraintSet through short, unclear names (j, h, d) and calls isArabicSaudi as a function. It needs to use the real ConstraintSet API and the current form of SyneTorParamsMapper so the promotion view compiles and its behaviour stays easy to follow.

For every promotion type except ProductTile, DsPromotionView copies the root layout's constraints into a ConstraintSet, drops the END constraint on promoItemHolder, and applies the set back to the root. It does this through the methods j, h and d, whose meaning is unclear from the names alone. From how they are used, they line up with clone, clear and applyTo, so I'm using those named ConstraintSet methods. That keeps the order the same: copy, clear END on the holder, apply. The holder padding and the promoText/promoTextEnd visibility changes nearby stay as they are.

The progress indicators also call SyneTorParamsMapper.isArabicSaudi() as a function. The mapper now exposes it as a property, and the other views that use it are being switched to that form at the same time, so this call becomes the property too. The padding logic stays the same: margin_normal goes on the left for Arabic Saudi and on the right otherwise, for every index below targetQuantity. A test should check that, for non-tile types, the holder has no END constraint and no padding, and that the indicator padding sits on the correct side for each locale.